In FileChooserTest, the steps that make a chooser visible are written out twice: once in the shared helper that builds a chooser, and again inside `chooserWithoutParentIsCentredOnTheScreen`. Those steps are waiting for the window system, sizing the chooser to 500x300, setting a title, showing it and waiting again. The two copies can drift apart, which would make these timing-sensitive GUI tests unreliable. The tests should share one way of showing a chooser, with the title able to differ per test.

The existing helper creates the chooser on the EDT. It then calls `new Robot().waitForIdle()` so the late answer to the constructor's `pack()` lands before `setSize`, and on the EDT it sets the size to 500x300, the title "choose" and visibility. After that it waits for idle again. The centring test repeats that whole sequence with the title "alone", because it builds its chooser with no parent and the helper only supports a fixed title. The important part is the ordering: wait for idle, then size, then show. If one copy gets fixed and the other does not, a test can pass or fail depending on timing.

I'll split the sizing and showing into a static `display(chooser, title)` that returns the chooser. The existing helper ends by returning `display(chooser, "choose")`. The centring test wraps its own `Gui.edt` construction in `display(..., "alone")`. Construction stays with each caller, since the choosers differ: one has a parent and one does not. The titles stay the same, so the lookup through `window("alone")` and the centring assertion are unchanged. The test should still check that a parentless 500x300 chooser sits at the centre of the screen.